Going online should first run the driver's service checks and stop if any fails; only then should the current order be handled. Today the flow mixes a channel check into the order step and skips the service checks, so drivers can go online without them.

Right now the go-online chain in DriverMainPresenter defers OrderCompletableSupplier twice. Kind 1 calls checkChannels(true) and errors with "The driver has no channels". Kind 0 fetches orders through navigator.fetchOrders. Then the chain runs DeferredTask(15, ...) and controller.g(true), with doOnError(ControllerCallback(controller, 17)) catching any failure. ServiceCheckSupplier already switches on a mode and builds empty or error completables, probably around LocationRequirement, but it is not part of this chain. It also implements a raw Supplier returning Object, so it cannot be passed cleanly to Completable.defer.

My plan is to put ServiceCheckSupplier(this, 1) and then (this, 0) ahead of a single-purpose OrderCompletableSupplier(this). I will drop the kind field and the channel branch from the order supplier, and give ServiceCheckSupplier a Supplier<CompletableSource> type. I still need to confirm whether checkChannels is covered by a service-check mode, or whether the channel check is lost. A test should pin down the order of the steps. A failing service check must stop the chain before orders are fetched, and the error must go to ControllerCallback.